The same runtime helper is reached through several names: attachFuture, submitTaskWithFlag, runWithHandle and others. Each does one job under different labels, so readers can't tell which call sites do the same thing. I want one name per operation across all callers, with no change in behaviour.

Today this dispatcher freezes the copied list and builds a MailboxApiHandle from modelWrapper and isValidPair. It wraps that handle in a MailboxFutureImpl and passes the future, the handle, a MailboxCallbackTask2 and the flag isValidPair != 0 to RuntimeHelpers.attachFuture. Other callers make the same four-argument call as submitTaskWithFlag or runWithHandle. A three-argument form also appears as runWithHandleAt. I'm settling on cancelIfNotDoneWith for the four-argument helper and cancelIfNotDone for the three-argument one. The name probably says what the helper does to the future, which the current names don't. A wrapper that keeps the old names would leave the confusion in place, so I'm renaming at every call site.

The arguments, their order and the boolean flag stay exactly the same here. The unified helper must accept (future, handle, task, flag) in that order. Other aliases in RuntimeHelpers get the same treatment, such as the three-way null checks becoming checkNotNull3. I still need to search the project for any remaining references to the old names. A build with no stale references, plus the existing dispatch path still running MailboxCallbackTask2 on the same future, is what a check should confirm.